The class in app.ads2 that runs the banner area is called PagingIndicator, and the fields that hold it are named indicator and ticker. It does nothing of the sort. It picks between AdMob, Amazon, Facebook and self ads and brings one of them to the front. Anyone reading the paging fragments, the listeners or the ads tests is misled into thinking it draws a page indicator or a loading ticker. The class and every place that refers to it should be named for what it actually does. Behaviour must not change, and the ads tests must keep passing.

Right now PagingIndicator is the banner area. Its constructor takes a context, a root view and a type, and it keeps adGroup, selfGroup, selfTitle, the admob, amazon and facebook loaded flags, and the selfAd. It exposes loadAds and release. Its own doc comment calls it a banner area that shows one source at a time. TabParentPaging stores it in a field named indicator, guarded by indicatorStarted, under the comment "prepare loading indicators". LGPaging stores it as ticker. The AdHandler comment talks about holding "the indicator" weakly. None of these names matches the behaviour, and that mismatch is the whole problem.

I'm going with a plain rename to BannerManager, since that is what the class does. The alternative would be an alias or a thin wrapper with the old class left in place. That keeps two names for one thing and fixes nothing for readers, so a clean rename is better. The fields get renamed too: indicator and ticker become banner, and indicatorStarted becomes bannerStarted. The loading-indicator comment becomes one about preparing the banner ads, and the AdHandler comment should say banner manager. I'm keeping the constructor signature, the public fields and the methods exactly as they are, so the rename is purely mechanical.

Everything that refers to the type has to follow. AdmobListener, AmazonListener, FacebookListener and SelfAdLoadTask each hold a final owner field of this type and take it in their constructors. AdHandler keeps a WeakReference to it and reads it back in handleMessage. The imports in LGPaging and TabParentPaging change as well. Anything that reaches the field by name, such as TabMostNewPaging.instance.indicator in the tests, has to become .banner. Public fields are often touched from other places, so I should probably search the whole project for indicator and ticker to catch any remaining use, including layouts or reflection.

The ads tests are the safety net. In this file I only change the type and field names: the banner helper that inflates paging_shrinks_grid, the check helper, and the locals in each test. The assertions stay untouched. The tests should still pin down the same things. The first self ad that isn't installed shows up when no network banner loads. The banners hide when the only self ad is the app itself. The install dialog opens the store link. The profitBnOrder setting brings the right layout to the front. If all of that passes unchanged after the rename, it shows that only names moved.